When a directory listing in the file browser fails partway, the FileConnection it opened is never closed. On a handset with limited file handles, these leaked connections pile up. Any failed listing should still release its connection, while the logging and repaint behaviour stay as they are.

In DirectoryLoadTask.run, conn is declared inside the try, so the catch handlers cannot see it. When an exception interrupts the listing, they log the error and the connection stays open. The success path probably closes it, but that needs checking. The fix is to move the declaration of conn above the try and add a finally that closes it when it is non-null and isOpen() is true. The isOpen check is not strictly needed, because if the normal path has already closed the connection, closing an already closed connection has no effect. Any IOException from close is swallowed so that it cannot mask the original error or skip the debug log and repaint that follow the try.

I prefer a finally block to closing inside each catch, because there are several failure paths and a finally covers all of them, including unchecked exceptions. This needs the java.io.IOException import. A test should make the listing throw after the open and check that the connection ends up closed, that the logging and repaint still happen, and that a successful listing is not closed twice.